The request helper in the Alvemex class carries leftovers that make it harder to read. A URL is built into a local only to be copied into another local, and there is an `unauthorized` flag that is fixed at false and never used. The request path should read directly, with no behaviour change, as part of a wider cleanup of redundant locals.

Right now `call` builds the full address from `Meta.getData(context, "api_url")` plus `route` and `method` into `url`, then copies it into `routeUrl`. Only `routeUrl` is reassigned afterwards, to `getUrl(route + method, get)` when query parameters exist, and then it is captured as `finalRouteUrl`. It also declares `final Boolean unauthorized = false`. Being final and false, that flag can never record anything, so it probably reflects an unfinished idea of tracking 401s. I'll initialise `routeUrl` directly and delete both `url` and `unauthorized`.

I'm keeping `finalRouteUrl`, because `routeUrl` is reassigned and the anonymous listeners need an effectively final capture. Before deleting the two locals I still need to check the listener bodies for any reference to `url` or `unauthorized`. The same cleanup also applies to the other classes with throwaway copies and casts, such as ConversationActivity and GenerateLinkFragment. A test should confirm that the request URL is unchanged both with and without `get` parameters.